The list type converter for UserLearningPathCourseEntity gets its Moshi instance from a_2.g in com.google.protobuf, an unclear helper that has nothing to do with JSON. The other Room type converters and the push notification parsing use the same helper. Each converter should build its Moshi directly, so it is plain what the converter uses and it no longer depends on that class.

Today both toCustomValue and toDatabaseValue call a_2.g(Moshi.Builder()) to get a Moshi. They then build a parameterized List type for UserLearningPathCourseEntity and take an adapter for it. From the call site I can't tell what g does beyond turning a builder into a Moshi. The sibling converters call a_2.f() and a_2.e(builder, class) for the same purpose. I'm replacing these calls with Moshi.Builder().build() in each place and dropping the a_2 import. I'm not adding a new shared factory, because that would be just another indirection. This file already imports Moshi, so no new import is needed here. The list converters that only used a_2.f() do need the Moshi import.

The risk is that a_2.g registered adapters or factories the plain builder lacks, for example KotlinJsonAdapterFactory. I still need to check that. A test should round-trip a list of UserLearningPathCourseEntity through both converter methods. It should also check that a null value maps to null in both directions.